CaptureController does not fit the project's current layout. It imports ConfigChangeEvent, CameraRequestContext and Completer from package paths where the project no longer keeps them. Its observer entry point takes a payment-UI type, which ties a camera class to ordering code and keeps plain loading and error events from being passed in. The file-lock pair also has long names that callers find clumsy. I want the controller to build against the current packages and to accept any event. The lock pair should get short, matching names. Its behaviour must stay the same.

Right now CaptureController takes ConfigChangeEvent from config, CameraRequestContext from cameraerror and Completer from futures. I'll point these at app.config, app.cameracore and app.concurrent, where the project keeps these types now. The other cameraerror imports stay as they are. updateObserver is declared as taking PaymentUiKt from app.ordertype. That is the only reason the class depends on the ordering package. The method body never uses it as a payment type. It hands the event to the lifecycle holder's h, then checks whether it is a LoadingState or an ErrorState and routes those to the StateRouter.

I'm widening the parameter to Object rather than adding a shared marker interface. A shared interface would mean touching every listener event class, and the body already does its own instanceof dispatch. With Object, every event is still published first, and only loading and error events are routed. A null event fails both instanceof checks, so it is only published, which matches what happens today. After the change the PaymentUiKt import is unused and goes.

I'm renaming tryAcquireFileLock to acquire and releaseFileLock to release, and their javadocs get the same names. Nothing changes in what they do. acquire still stores the FileLock in primary and the FileChannel in secondary. It still cleans up and returns null on failure, and OverlappingFileLockException still propagates when this JVM already holds the lock. release still releases the lock before closing the channel. Every caller of the old names has to be updated, and I still need to search the project for them.

A test should check these points:
- After acquire, primary is a valid FileLock and secondary is an open channel.
- A second acquire in the same process throws OverlappingFileLockException.
- After release, the lock is invalid and the channel is closed.
- updateObserver with a LoadingState calls onLoading and also publishes.
- updateObserver with an unrelated object only publishes.